The Android message router dispatches to each platform module by comparing the module name against bare string literals such as "0", "1" and "2". Nobody reading it can tell which number means Google, Facebook or Twitter without looking elsewhere, and the numbering has gaps ("3" and "5" are unused). If the module identifiers change in one place, this router silently stops matching. The message parameter is also just called `s`. I want the routing to read in terms of named module identifiers and a clearly named message argument, with exactly the same behaviour.

`SendMessage` in `AndroidOperation` returns early when `MarsDefine.SendMessages` is false. Otherwise it walks an if/else chain on `lpModuleName` and hands the message and params to one singleton's `DoMessageProcess`: "0" goes to `PermissionManager`, "1" to `MarsPlatform`, "2" to `GooglePlatform`, "4" to `FacebookPlatform`, "6" to `TwitterPlatform`, "7" to `TelephoneVerifyPlatform`, "8" to `InstagramPlatform` and "9" to `MobileMailPlatform`. Anything else falls through and does nothing. The problem is readability and drift. The literals duplicate identifiers that callers must also use, and nothing ties them together.

I'll replace each literal with a named agent constant, such as `PLATFORM_GOOGLE_AGENT` or `PERMISSIONMANARGER_AGENT`, and rename `s` to `message`. I'm not adding these constants in this file. They probably already live on `OperationBase` or something it exposes. I still need to check that each one resolves and that its value is exactly the literal it replaces. Permission must be "0", Facebook "4", Twitter "6", and so on. One wrong value would silently reroute messages. The permission constant's spelling looks odd, but I'll use whatever name already exists rather than introduce a second one.

I'm keeping the if/else chain instead of switching to a string switch or a map of handlers. The goal is naming, not restructuring. The chain keeps the early return, the order, and the silent ignore of unknown modules exactly as they are. `lpModuleName.equals(...)` still throws if `lpModuleName` is null, as it does today. I'm not changing that here. A test should send each of the eight identifiers and check that only the matching platform's `DoMessageProcess` receives the same message and params. It should also check that unused values like "3" and "5" reach nothing, and that nothing is dispatched when `SendMessages` is false.